The settle-and-print tests can end up talking to the wrong printer or state directory when other tests run in the same JVM and change the same system properties. Each test in this class should reliably point the app at its own simulated printer.

Right now the setup in SettleAndPrintTest creates the shared JptcModule once, under a lock on the class. It sets "cydaza.tty./dev/ttyMSM2" to the printer's pty driver path and "jptc.state.dir" to its state directory only at that moment. Later test runs reuse the cached printer but never re-assert those properties. If anything else in the same JVM changes them in between, these tests silently point at another device. That is probably the case now that more device stubs, such as the EM3900 scanner module, are being tested.

The fix is to keep the single printer but set both properties every time setup runs. They stay inside the synchronized block and after the null check, so printer is always set. I prefer this to creating a fresh module per test, which would lose the printer's state and cost more. A test should check that the print path still works when the tests run after others that touch device properties.